Rotating the device on the home screen kills the whole app. The home activity ends the process every time it is destroyed, and a configuration change destroys it too, so a simple rotation drops the user out entirely. A related problem: pressing Back from home lands on the splash screen, which routes nowhere. Rotation should just rebuild home. The process should end only when the user actually closes home. Once home has been shown, the splash should not remain behind it.

Right now MainActivity.onDestroy calls super.onDestroy and then unconditionally calls Process.killProcess on its own pid, inside a try that reports failures through bugReporter. Android also runs onDestroy when it recreates the activity for a configuration change such as rotation, so rotation kills the app. The cleanest fix is to keep the kill but guard it with isFinishing(). That is true when the user or code finishes the activity and false during a recreate. I prefer this to dropping the kill altogether, because other behaviour may rely on the process going away when home closes. I also prefer it to declaring configChanges in the manifest, which would only hide the problem for the changes listed. The existing try/catch stays around the guarded call.

Separately, SplashScreen starts MainActivity but stays on the back stack. I'll have it call finish() right after startActivity, so Back from home doesn't return to it. In MainActivityTest I'll build the activity with an ActivityController and call recreate(). Then I assert ShadowProcess.wasKilled for myPid is false. After that I finish and destroy the activity and assert it is true. The splash test should set showPageAgain to false and check that the splash is finishing after setup.